The native banner ad listener, the one that falls back to a second medium-rectangle request when the native banner fails, is written against types and callbacks whose meaning is unclear. Its base class and callbacks have single-letter names, and the error fields are bare letters, so nobody can tell which method handles load failure and which handles a successful load. The rest of the ad code is moving to the standard Mobile Ads listener API. This listener needs the same readable callbacks and behaviour so it keeps compiling with its siblings and stays maintainable.

Right now `NativeBannerAdListener` extends `h.h.b.c.a.c_2` and overrides `c(m_2)`. That method logs `error.b`. If "AM_RECT_BIG_HOME" holds a non-empty id, it builds an `i_2` ad view with size `g_2.k`, attaches an anonymous `c_2` listener, builds an `f_2` from an `f_2.a` builder, and calls `adView.a(...)`. Otherwise it falls back to SDK ads. The inner listener's `c` logs `error.b + "-" + error.a` and falls back to SDK ads when "SDKShow" is "on". Its `e()` inflates `ads_am_activity_native_ads_temp` and places the view. `b()`, `g()` and `p0()` are empty. None of these names say what they mean. That is the whole problem: the logic is fine, but the vocabulary is opaque.

The mapping follows from how the methods are used. `c` takes the error object and triggers a fallback, so it is `onAdFailedToLoad(LoadAdError)`. `e` adds the loaded view to the layout, so it is `onAdLoaded`. `error.b` is printed as the message and `error.a` is printed after the dash, so they become `getMessage()` and `getCode()`. This matches how `MediumRectAdListener` and `HomeRectAdListener` are being converted. I assign the three empty handlers to `onAdClosed`, `onAdOpened` and `onAdClicked` in the same order those siblings use. They have no bodies, so behaviour cannot change whichever way the labels fall. Every override keeps its `@Override`, so a mapping to a method the base class lacks fails the build instead of silently never firing.

The size needs care. The log tag "Medium_Rect", the class doc and the comments all point to a medium rectangle, so `g_2.k` becomes `AdSize.MEDIUM_RECTANGLE`. `HomeBannerAdListener` uses a different constant, `g_2.m`, which maps to `LARGE_BANNER`. I must not collapse the two into one size just because both read "AM_RECT_BIG_HOME".

For the request I could write the usual `new AdRequest.Builder().build()`. Instead I keep the same shape the siblings and `AdDisplay` now use, a builder passed to `new AdRequest(builder)` and then `loadAd`. That keeps the listeners consistent. Whether that constructor is accessible from this package still needs a check against the SDK version the project pins. If it is not, `build()` is the fallback, and it should be applied everywhere at once.

Some edges must stay as they are. An empty or missing "AM_RECT_BIG_HOME" skips the second request entirely. "SDKShow" defaults to "off", so both SDK fallbacks stay silent unless it is explicitly on. `adView` stays `final` because the anonymous listener captures it to add it to the layout. The stray `bc.edit()` calls have no effect, and I leave them alone rather than widen the scope. The class can only compile once `AdDisplay` and the other listeners take `AdView` rather than `i_2`, so all of them move together. Any remaining callers that construct these listeners or pass `i_2` views probably need a look as well.

A test should pin down four things. With an empty "AM_RECT_BIG_HOME", a load failure creates no ad view and only consults "SDKShow". With an id present, the created view carries that unit id and the medium-rectangle size, and a load is requested. `onAdLoaded` inserts the template into `container` with the large and small cards hidden. A second failure logs message and code under "Medium_Rect" and calls the SDK banner only when "SDKShow" is "on".